The gallery grid screen still builds against the old Android support library. Its activity and fragment parameters use short, unclear type names instead of the real fragment classes, and its pull-to-refresh widget comes from the legacy support package. The rest of the app is moving to AndroidX, so this screen has to use the same fragment and refresh classes as its sibling screens and the shared base class. Otherwise the project will not build as a whole. Behaviour should stay exactly as it is today.

Today GalleryGridView imports SwipeRefreshLayout from the support package and types its activity field, constructor, bindViews override and resume method with two classes named only `s` and `r`. What those names stand for is unclear from the names alone. From how they are used elsewhere, the activity type `s` is the FragmentActivity that NewsDetailsActivity extends, and `r` is the type a pager's getItem returns, so a Fragment. The parameter called fragmentManager is really typed as a Fragment. I keep that name so the calls stay the same, even though it reads oddly.

The fix is a direct move to AndroidX. The activity becomes androidx.fragment.app.FragmentActivity, the second parameter becomes androidx.fragment.app.Fragment, and SwipeRefreshLayout comes from androidx.swiperefreshlayout. I could switch the second parameter to a FragmentManager to match its name, but that would change the contract of ScreenBase and every caller. This is a library migration, so I keep the types equivalent. GalleryListView gets the identical treatment, which keeps the two screens consistent.

Because bindViews carries @Override, ScreenBase's abstract signature has to switch to the same AndroidX types, or this file will not compile. The callers that construct or resume this view probably need a look too, to confirm they pass AndroidX activities and fragments. The body logic stays unchanged, including resume's rebind check on rootView, its parent, refreshLayout and listView. The main check is that the module compiles. A test should construct the view with a FragmentActivity and confirm that resume still rebinds after clearViews and refreshes in place otherwise.